There is currently no way for a group to see its guests (visitors), and no way to put an existing member's account into a group. Group admins need to view who the guests are and add known accounts as members. The visitor screen's delete action also calls the wrong backend operation.

OrganizationApi, the Retrofit interface, has endpoints under organization/v2.0/orgUser such as rejectBindMember. It has no call that lists a group's guests and none that attaches an existing member account to a group. I am adding a GET findGuestList that takes a QueryMap and returns Observable<BaseResponse<VisitorListModel>>, plus a POST addGroupMember that takes org_id and member_id as query parameters and returns a GroupUserModel. I use Observable with BaseResponse, not the Single with BaseApiResponse that rejectInvite uses. That probably fits the presenters that will consume these calls through compose(applySchedulers()), but I still need to check that the subscribers accept that wrapper.

In VisitorPresenter, deleteVisitor currently calls api.bindDevice, which is plainly the wrong endpoint. It should call deleteUser. On failure it should report through showRequestError rather than showDeleteError, so the view contract needs updating to match. The new model types and the view callbacks must exist too. A test should check that deleteVisitor hits deleteUser, that success leads to showNoVisitors, and that addGroupMember sends both parameters as query values and not as a body.